Users have no way to share the app with others from inside it. We want a share action that opens the system share sheet with a short text naming the app and its package, so people can pass it on to friends through whatever app they choose.

ShareUtil today only forwards page loading to UpdateReceiver.getInstance().loadPages with the context, package name and the various receivers. Nothing in it offers a user-facing share. I will add a static helper that takes an Activity, because starting a chooser from a plain Context would probably need FLAG_ACTIVITY_NEW_TASK and would not stack cleanly on the current screen. Rather than adding a new string resource, I read the app's label at runtime through getApplicationInfo().loadLabel with the PackageManager. That way the helper works for whatever app includes this code without further setup.

The intent is ACTION_SEND with type text/plain. Its EXTRA_TEXT is the name followed by the package name in parentheses. I wrap it in Intent.createChooser titled with the same name, so the user always gets the picker instead of a remembered default. Callers, such as a menu item, still need wiring elsewhere. A test should pin down the action, the MIME type, the exact text format, and that a chooser intent is what gets started.